The channel list screen and its grid adapter still talk about "movies" everywhere: the fields holding the full and filtered lists, the fetch and filter methods, the loop variables, and the adapter's view holder class. The app only shows TV channels, so these names mislead anyone reading or changing the code, especially next to the channel-named intent extras and Russian comments that already say "channels". I want everything in the main screen and the adapter to be named for channels, with no change at all to what the user sees or how search, loading and opening a channel behave.

Right now MainActivity keeps two lists of Tv objects, movieList for everything fetched and filteredMovieList for what the grid shows. fetchMovies decodes the list address, requests a JSON array through Volley, clears movieList, builds a Tv from each entry's title, category, logo and stream, and then calls filterMovies with whatever query is already in the SearchView. filterMovies clears the filtered list and either copies everything for an empty query or keeps entries whose lowercased title contains the lowercased query. openChannelDetail maps the tapped position back into the full list and sends the whole list plus that position to DetailActivity. The logic is fine; the names are the issue.

The cause is simply that the code carries "movie" vocabulary that has nothing to do with what it handles. The intent extras are already "channelList" and "currentChannelPosition", the adapter is TvAdapter, the model is Tv, and the comments say "Список каналов", so the movie names are the odd ones out. In the loop, the JSON object is called myResponse, which says nothing about its content either; I'll call it channelJson since it is one channel's entry.

I'm treating this as a pure rename rather than anything broader. The tempting alternatives the code suggests, such as renaming Tv itself or its getPoster accessor, or changing the layout resource names, would spread into other files and resource IDs for little gain, and getPoster is still called as-is from the adapter. Keeping the scope to MainActivity's fields, methods and locals plus TvAdapter's field, constructor parameter, local, and holder class keeps the change reviewable as "no behaviour change". The intent extra keys must stay exactly as they are, because DetailActivity reads them by those strings.

The edge cases here are about not accidentally altering behaviour while renaming. The adapter holds the caller's filtered list by reference, not a copy, so the new filteredChannelList must be the same object passed to the TvAdapter constructor and the one filterChannels mutates in place; if I introduced a reassignment anywhere the grid would stop updating. The ternary in openChannelDetail that falls back to the raw position when it is outside the filtered list's bounds has to keep its exact comparisons. The query-before-load behaviour, where the response handler reapplies the current SearchView text, must still call the renamed filter method, and the SearchView listener must too.

Beyond MainActivity, TvAdapter needs its generic type argument, onCreateViewHolder and onBindViewHolder signatures, and the nested class and constructor renamed from MovieHolder to ChannelHolder together, or it won't compile. I should search the project for any other reference to TvAdapter.MovieHolder or to the old method names, probably none, but it still needs a look. The Russian comments can stay since they already describe channels; the English comment mentioning filteredMovieList needs its name updated so it stays accurate.

For tests, the point is to pin down that nothing observable moved. A test of the filter should check that an empty query yields every fetched channel, that matching is a case-insensitive substring test on the title, and that the adapter's item count tracks the filtered list after each change. A test of opening a channel should check that tapping a filtered result sends the full list under "channelList" and the index of that channel within the full list under "currentChannelPosition". If those pass before and after, the rename is safe to land.